The alarm list content lambda keeps its AlarmViewModel in a field called onEvent. That name suggests a callback, but the field holds the whole view model. The constructor comment also refers to a method named H when the lambda is called through invoke. Anyone reading how swipe-to-dismiss and the row dialog reach the view model is misled. The field should carry a name that says what it holds, and the comment should name the real entry point. Other alarm screen lambdas should follow the same naming. Behaviour must not change.

AlarmItemsContent is a four-argument Lambda. Its constructor stores the alarm list, the showDialog state, the AlarmViewModel and the Context. The view model sits in a field named onEvent. Two places read it. The first is the ComposeLambda built for the swipe background, passed together with the StartToEnd-only direction set. The second is the s3.f_2 confirm lambda of the dialog, which appears only while the row's mutableState flag is true. Nothing about the field is wrong at runtime. The problem is that its name implies a function-typed callback, while the constructor parameter is already called alarmViewModel. The super(4) comment also mentions H, but the lambda's entry point is invoke.

I am renaming the field to viewModel and updating both reads. I am not changing what gets passed. Passing a narrower callback in place of the view model would mean touching ComposeLambda and f_2, and their signatures are outside this cleanup. I am leaving the comment's explanation of super(4) as it is and only replacing H with invoke. The showDialog, alarms and context fields keep their names, and the dialog's condition stays the same.

The same misnaming exists in AlarmScreenContent. Its onEvent field there is also the view model, and its comment mentions N. I am fixing it in the same way. That class also copied the field into throwaway locals before building b.d and e0, and those can read this.viewModel directly. The rename has to be made everywhere the field is accessed, so I need to check other callers of these public fields. This is probably in the builders of b.d, e0 and ComposeLambda. Compilation will catch anything I miss. No behaviour is meant to change, so a test only needs to confirm that the swipe action and the dialog confirm still get the same view model instance.